The shared text helper in the inventory style class only supports size, a muted colour and bold. Screens built on it, such as the inventory, character picker and catalog picker, also need secondary captions, one-line labels that truncate instead of wrapping, centred labels, and monospaced text for things like serials. Without these, each screen styles its own TextViews and the look drifts.

Right now `HypeInventoryStyle.text` creates a TextView with the given string. It picks the light or muted colour, sets the size in pixels through `p(size)`, and turns off font padding. It always uses `Gravity.CENTER_VERTICAL` and the `HypeOrgStyle.face` typeface. Callers who need anything else have to change the view after it is built.

I will add four optional booleans, all defaulting to false, so existing calls keep behaving exactly as before. `sub` is secondary text and takes the same muted colour as `muted`; I add a short comment so that overlap doesn't look like a mistake. `centered` switches gravity to CENTER. `mono` uses `Typeface.MONOSPACE` in place of the house face, which means `bold` is ignored when `mono` is set, and that is acceptable for serial-style text. `singleLine` sets single-line mode with an end ellipsis. The ellipsis only shows up if the caller gives the view a bounded width, for example through `place`.

Tests should check that the default call keeps the old colour, gravity and typeface. They should also check that `sub` alone yields the muted colour and that `singleLine` truncates long names inside a fixed-width slot.